Several UI classes use throwaway parameter and local names such as `i`, `str`, `b`, `l`, `s`, `ll` and `view1`. These names say nothing about what the value means, which makes the adapter and dialog code harder to read and maintain. Rename them to meaningful names without changing any behaviour.

In `IndicatorCommonAdapter.getTitleView`, the position parameter is called `i`. It is used twice: once to look up the label in `categoryList`, and once inside the click lambda, which reports that captured value through `onTabClickListener.onTabClick`. The comment says each view reports its own captured index. The name `i` reads like a loop counter, so I am renaming it to `index`, which says what the value is.

The parameter is already `final`, so the lambda's capture is unaffected and the label lookup and click callback keep their behaviour. The override signature matches the base method by type, so the name change does not affect overriding. The same cleanup applies across the dialog builders: `title`, `content`, `showCancel`, `listener`, `label`, `cancelButton` and `v`. In the `TextWatcher` callbacks I am using the conventional parameter names. No test needs to change, because behaviour stays the same. A build is enough to confirm that no shadowing or missed reference was introduced.